ApplicationDatabase_Impl is hard to read and review because every Room and SupportSQLite type is written out with its full package name. The lines in validateMigration are especially long, and the column definitions are buried in repeated prefixes. The schema checks are meant to be compared against the CREATE statements by eye, so the file should read cleanly: short type names throughout, with the database schema, the validation checks, the invalidation tracker's table list and the error messages all behaving exactly as they do now.

Right now the class spells out fully qualified names at every use. createOpenHelper returns android.arch.persistence.db.SupportSQLiteOpenHelper and takes android.arch.persistence.room.DatabaseConfiguration. The delegate callbacks dropAllTables, createAllTables, onOpen, onCreate and validateMigration each take a fully qualified SupportSQLiteDatabase. validateMigration builds HashMaps and HashSets of android.arch.persistence.room.util.TableInfo.Column, ForeignKey and Index for media, folder and counter. The same long prefixes show up again in the Configuration builder, in createInvalidationTracker and in clearAllTables. The file already imports RoomOpenHelper normally, so the long names are inconsistent with the rest of it as well as being noisy.

The need is readability only. The comments in this file tell the reader to keep column names, types, NOT NULL flags and primary-key positions in step with the CREATE statements, and to keep the tracker's table list in step too. That kind of check depends on being able to scan each column entry quickly. With the prefixes, a single TableInfo.Column line runs so long that the important parts (the name, "TEXT", "INTEGER" or "REAL", true or false, 1 or 0) get lost.

My plan is to add imports for SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker and android.arch.persistence.room.util.TableInfo, next to the existing RoomOpenHelper import. I'll then use the simple names everywhere. For the nested types, importing TableInfo and writing TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index keeps it clear that they belong to TableInfo. Importing Column, Index and ForeignKey directly would make the names too generic to read without context, so I'm not doing that. SupportSQLiteOpenHelper.Configuration gets the same treatment through the outer-class import.

I need to make sure none of the new simple names clash with anything in the package or the other imports. Nothing else here is called TableInfo, InvalidationTracker or DatabaseConfiguration. The overridden method signatures must stay type-identical to what ApplicationDatabase and RoomOpenHelper.Delegate declare. Imports only change spelling, not types, so the overrides still match. Everything else is left as is: the identity hash strings passed to RoomOpenHelper, the delegate version 1, the HashMap capacities of 9, 2 and 5, every column tuple, the DROP, CREATE and DELETE statements, the IllegalStateException messages, and the table list "media", "folder", "counter". HashMap and HashSet are already in use without qualification, so they are probably imported further up and need no change.

No other code has to change, because the public surface and the behaviour stay the same. The DAO imports and the lazily created _counterDao field are untouched. I'll compile the module to confirm that no ambiguous import has crept in and that the @Override annotations still resolve.

For testing, the thing to check is that behaviour hasn't moved. Open a fresh database and confirm that createAllTables followed by validateMigration passes for all three tables. Open an existing version-1 database and confirm it is accepted without an IllegalStateException. Call clearAllTables off the main thread and confirm media, folder and counter are emptied. An invalidation observer on each of the three tables should still fire after writes. If an instrumented test already opens this database, it should pass unchanged.